The loyalty menu has no view model that can be obtained through the feature component's view-model map, so it cannot be injected like the other screens. It needs to be registered there, and it should work from the same menu data as the loyalty screen so the two stay consistent.

The feature component maps each view-model class to a ServiceProvider with an integer index. ServiceProvider builds the matching object for that index. Index 63 builds LoyaltyScreenViewModel, and today it passes in a fresh MenuLocalDataSource wrapped around provider42's LoyaltyMenuApi. A second view model built that way would get its own separate data source, so the loyalty screen and the menu could show different state.

I will register loyalty.LoyaltyMenuViewModel under a new index, 81, next to the loyalty screen entry. In ServiceProvider, both 63 and 81 will pull loyaltyDataSource from the MembershipStateHolder returned by loyaltyRepositoryProvider. That lets the two share one source, and the MenuLocalDataSource and LoyaltyMenuApi imports can go. Index 81 has to be unused; I still need to check that. I also need to confirm that loyaltyDataSource really exists on MembershipStateHolder. A test should resolve both view models through the map and check that they get the same data-source instance.